The index screen closes when any hardware key is pressed, not only Back. It can also crash when the server response cannot be parsed into a map, and pending handler work may still run after the screen is gone. All three should stop happening.

In onKeyDown, the outer block (probably the Back-key check) sends Back to the webView when it can go back. The finish() call sits after that block, so every key event ends the activity, including volume keys. I want finish() inside the block, after the canGoBack branch. Other keys then fall through to super.onKeyDown untouched, and Back still navigates web history first. A test should press a volume key and check the activity stays, then press Back with and without web history.

In the response callback, analyseJsonUtil.AnalyseJson can probably return null on bad or error JSON. The code then calls map.get and throws a NullPointerException. An early return is enough here; the util likely already reports the error. In onDestroy I also clear all callbacks and messages on handler, next to the timer cancel, so delayed work does not touch a destroyed activity. I still need to check what the handler posts.